On first launch the login screen jumps straight to one-key login and never asks the user to accept the privacy and permission terms. Consent should be asked before one-key login opens, and the SDKs that depend on it should start only once the user agrees. The choice should be remembered, so users who already agreed go straight to one-key login as they do now.

Right now LoginActivity, once it has set up its views and disabled the verification-code button, always starts OneKeyLoginActivity on top of itself. This screen stays underneath and shows again when the user backs out. Nothing checks whether the user has agreed to the terms, and nothing delays SDK setup until then. I will keep the agreement as a boolean "isagree" in SPUtils, the same preferences store ConfigInfoManager uses for the token. If it is already true, the current behaviour stays: start one-key login and return. Otherwise I show a PermissionDialog. Its confirm callback stores true, calls MyApplication.getInstance().initSdk(), and only then starts one-key login, using mAct because inside the anonymous listener `this` no longer means the activity.

I am gating this here, not in some earlier screen, because this is the one place that launches one-key login, and the dialog should come right before it. If the user does not confirm, one-key login never opens and the plain login screen stays in place. It is worth checking that MyApplication skips these SDKs at startup until the flag is set, and that initSdk tolerates being called again. A test should check three cases. With "isagree" false, the dialog appears and one-key login does not start. Confirming sets the flag and starts OneKeyLoginActivity. With the flag already true, one-key login starts at once.